The exit dialog code is hard to read. Parameters and locals carry generic names like paramContext and localLayoutParams that say nothing about their role. The window service is looked up by a bare string, the layout gravity is a bare number that needs a comment to explain it, and the callback interface spells out modifiers that add only noise. I want this class and its companion dialog, listeners and image callbacks to read like ordinary maintained Android code. Nothing visible may change: the dialog's size, its centring, when exit() and close() fire, and what the callback interface requires of callers.

Today ExitDialog reads the screen size in its constructor. It calls getSystemService with the literal "window", fills a DisplayMetrics and stores widthPixels and heightPixels. In initViews it sizes the content box from that stored width, 0.6 of it in landscape and 0.9 in portrait, with a height of 0.7 of the box width. It then sets the gravity to 17, and a comment explains that 17 means Gravity.CENTER. The logic is fine. The friction is in the naming. Names like paramContext, paramExitCallBack, localWindowManager and localDisplayMetrics carry no meaning, and nested comments have to make up for magic values.

The fix I want changes names and constants only and leaves the logic alone. The constructor arguments become context and callback. onCreate takes savedInstanceState and showToast takes msg. The locals become windowManager, metrics and layoutParams. The "window" literal becomes Context.WINDOW_SERVICE, which is the same string, so the lookup is unchanged. The 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. Once the constant names itself, the "17 is Gravity.CENTER" comment has nothing left to explain, so it goes. The comments about reading the screen size at construction and about setContentView preceding initViews still describe real behaviour, so they stay.

In the constructor the renamed parameters now shadow the fields context and callback. The assignments already use this.context and this.callback, so they still write the fields. Every other use inside the constructor, including getSystemService, should refer to the parameter. That is the same object as the field at that point, so there is no difference either way.

The ExitCallBack interface is declared public static abstract, with public abstract methods. A nested interface is implicitly static, and interface methods are implicitly public and abstract. Dropping those words changes neither the source nor the binary contract. Implementers elsewhere still have to provide public exit() and close(). I considered renaming the interface or its methods, but callers must use those names, so they stay as they are.

Doing this in ExitDialog alone would leave the related classes inconsistent. ExitDialogForSecond gets the same treatment: parameters named context, games and callback, Context.WINDOW_SERVICE, Gravity.CENTER and the matching local names. Its 0.5 landscape factor and its requirement of at least three games stay as they are. The small listener and callback classes get the same renames: ExitBbsClickListener, ExitGiftClickListener, ExitUrlClickListener, ExitConfirmClickListener, ExitDialogDismissListener, ExitImageCallback and SecondExitImageCallback. Their constructors take dialog, click handlers take v, and image callbacks take bitmap, url and error. The dialog fields they touch, such as exitClicked and bgImage, keep their names and visibility, so those accesses keep working. Other files that reference these classes probably need no edits, but I still need to check them.

Since behaviour must not move, a test should pin what the dialog actually does. At 1920 wide in landscape the content box should come out at 1152 by 806, and the layout params should report centre gravity. In portrait the box should be 0.9 of the width. Pressing the exit button should call exit() and not close(), because exitClicked is set before dismiss. Any other dismissal should call close(). Beyond that, a plain compile against existing ExitCallBack implementers confirms the interface contract still holds.